Upgrade action 203003 widens several EDI columns, but when one conversion fails, for example because existing rows are too long for the new type, the failure only goes to the log. The caller gets an empty result and cannot tell that anything went wrong. Failures should be reported back, as action 250002 already does.

Right now EdiUpgradeAction203003 wraps each modifyToNvarchar call (dic_file, map_file, edi_doc, msg_parms, xml_data) in its own try/catch. The catch only calls LOGGER.error and then moves on. The comment even says failures are never added to the returned collector, so whatever runs the actions sees a clean result. I want to keep the per-column isolation, because one bad column should not stop the others. Each catch should also call messageCollector.registerExceptions(e) so the returned collector carries every failure. I'll update the comment to match. Wrapping the whole method in a single catch would lose that isolation, so I'm not doing that.

In the upgrade test, the run report already has to contain "EdiUpgradeAction250002: failed" for the too-long-rows fixture. I'll extend that assertion so the report must also contain "EdiUpgradeAction203003: failed". The fixture probably already holds rows too long for one of 203003's new column sizes. I still need to check that, and that the runner prints "failed" when a collector holds exceptions.